Many screens read an event's cached JSON files (Info.json, photoshare.json, Sponsers.json, Notification.json, Activities.json) by repeating the same hand-written steps: open a reader, parse it with Gson, then close it quietly. Each copy differs a little in layout and in how the close is placed, which makes the code noisy and easy to get wrong when new readers are added. I want reading a cached JSON file into a model to be one shared call used everywhere. Behaviour must stay the same: parse errors and missing files are still reported to each caller, and the file is always closed.

Right now each read of a cached JSON file in this activity follows the same pattern. It declares a FileReader as null before a try block and opens it on the target file. It passes the reader to g.fromJson with a model class such as PhotoActivityModel, EventInfo or SponsorsModel, and then calls IOUtils.closeQuietly on the reader in a finally block. The catch blocks handle JsonSyntaxException, JsonIOException and FileNotFoundException and only print the stack trace. The pattern appears several times in this file. It also appears in SingleEventDownloadAsynTask, CalendarTabActivity, SponsersList, SponsersInfo, the two agenda fragments, NotificationDetailActivity and TrackTypeList. Some of those use a nested try/finally instead of a null-initialised variable, but the intent is the same.

Nothing is broken. The problem is duplication: the same handling of the reader's lifetime is spread across many call sites. Every new reader is a new chance to forget the close. The clean fix is one helper that takes the Gson instance, the File and the target class, opens the file, parses it, closes the reader in every case and returns the typed result. NetworkCheck in the utils package is already imported by most of these classes, so I'll put a static fromJsonFile there. It will be generic in the class parameter so callers keep their typed assignment without casts.

The helper's exception contract matters most. The call sites keep their existing catch blocks, including the one for FileNotFoundException. Java rejects a catch of a checked exception that the try body cannot throw, so fromJsonFile has to declare FileNotFoundException. Opening the file must happen inside it and must not be wrapped. JsonSyntaxException and JsonIOException are unchecked and should simply propagate from Gson. That keeps every caller's catch structure and printed output as they are. The sites that catch plain Exception accept it either way. Inside the helper the close has to run whether parsing succeeds or throws, the same as the finally blocks do today.

There are a few edge cases. Some callers check exists() first and some do not. With a missing file the helper should still throw FileNotFoundException before any reader exists, so there is nothing to close. An empty file probably makes Gson return null rather than throw, and every caller already null-checks the result, so that stays as it is. I won't change the file encoding or Gson configuration inside the helper. Callers pass their own Gson instance, built with GsonBuilder, so any builder settings still apply.

Beyond the helper, each call site becomes a single assignment. The FileReader and IOUtils imports go wherever they are no longer used. In this file both can go, while FileNotFoundException stays because it is still caught. In SingleEventDownloadAsynTask only the FileReader import goes, since IOUtils may still be used elsewhere in that class. That needs a look before removing anything more. Whether the commons-io dependency is still needed by the project overall also needs checking separately. I should search for any remaining FileReader-plus-fromJson pairs in other classes so the pattern doesn't linger in a few spots.

A test for the helper should pin down four things. It returns the parsed model for a valid file. It throws FileNotFoundException for a path that doesn't exist. It lets JsonSyntaxException through for malformed content. It closes the underlying reader in both the success and failure cases. It is also worth checking the empty-file result so callers' null handling stays valid.